The service helpers in ServiceUtils carry a stray "2" suffix (startService2, stopService2) that says nothing about what they do and reads like a leftover duplicate. Callers should get plain, descriptive names for starting and stopping a service, with unchanged behaviour.

Right now ServiceUtils exposes startService2 and stopService2. Each builds an Intent for the given class from the application context held by GlobalInfo, then calls the context's startService or stopService. restartService calls stopService2 first and then startService2, relying on the fact that stopping a service that is not running does nothing. The "2" suffix hints at a first version that is gone and makes callers wonder whether to pick another variant. I am renaming both to startService and stopService and pointing restartService at the new names. I am not adding wrappers under the old names, because keeping the confusing names alive is what this is meant to end.

Because these are public static methods, every caller elsewhere in the project probably uses the old names, so I still need to search for and update each one, or the build breaks. Inside ServiceUtils the new names match Context's startService and stopService, but these take a Class and not an Intent, and they are static, so the calls inside do not collide. Behaviour does not change. A test should check that restartService still stops and then starts the same class, and that stopService on a service that is not running has no effect.